Calls to PoseidonRuntime's getService and getObject still cast their results by hand, even though the class argument already says which type comes back. The casts are redundant noise. I want these call sites to rely on the typed return, with no change in behaviour.

In VendorSpecificView, the method that supplies the view fetches BTSSMVendorHandler through getService and casts it. It then restarts commissioning and fetches AbstractViewFactory through getObject, wrapping that in a cast too before calling getView with VENDOR_VIEW. BTSSMVendorHandler has the same pattern for PStateManager, SemUI and CommissionSessionFactory. These casts are probably left over from when the runtime lookups returned Object. If getService and getObject now infer their return type from the Class argument, the casts do nothing. I still need to check that both methods really are generic that way, or the casts cannot come out.

I only drop the casts and the extra parentheses. The call order stays as it is: the handler is fetched, startCommissioning runs, then the view factory is asked for the view. No null handling changes. The lookups return the same objects, so the existing tests should pass as they are. What a check should pin down is that the project still compiles with no unchecked warnings at these call sites.